MyBottomDialog only stores its context when built with the constructor that also takes a selectCamera list. The other three constructors leave the context field null, so dialog code that uses that field can fail for callers who use them. Every constructor should keep the context.

Right now only MyBottomDialog(Context, ArrayList<DeviceTreeNode>) sets the context field. The constructors taking just a Context, a Context plus a theme, or the cancelable/OnCancelListener pair only call super. After any of those, this.context stays null. The comment on the two-argument constructor says initData needs both context and selectCamera when the dialog is created, so anything reading the field would probably break. I'll assign this.context = context in each of the three constructors. I could have code call getContext() from the dialog base class instead, but I'd rather keep the existing field every method already uses and just make sure it is always set.

selectCamera is still set only by the two-argument constructor, so the comment needs rewording. It should say that only that constructor supplies selectCamera, not that it's the only one setting context. I still need to check whether initData copes with a null selectCamera when the other constructors are used. A test should build the dialog through each constructor and confirm the stored context equals the one passed in.